In the video viewer, pressing Stop and then Play does not play the video again. The progress bar and time label are supposed to reset to zero on Stop, and Play should start from the beginning. Separately, the once-a-second progress tick keeps running after the viewer is closed. It should end when the screen is destroyed.

Right now onStopClick calls videoView.stopPlayback(), which releases the player. The play handler's stopped branch then calls videoView.start() on a released player, so nothing plays. That branch also never reposts updateRunnable, which onStopClick removed, so even a working restart would leave the progress bar frozen. Rather than re-setting the video URI after stop, I'll keep the player and pause it with seekTo(0). That matches the "stopped" meaning, and the existing isStopped branch's start() then works unchanged. In that branch I'll post updateRunnable again so the tick resumes.

The runnable reschedules itself every second, and today only the completion listener and onStopClick remove it. onDestroy stops playback but leaves the callback queued, so it keeps firing after the activity is gone. I'll add removeCallbacks in onDestroy and update the comment that lists where the tick ends. For tests, seek partway, stop, press play, and assert the video is playing at position 0. A second test plays, destroys the activity, idles the main looper, and asserts nothing is left scheduled.